On the GP account authentication screen, tapping the account details text more than once leaves earlier account-details dialogs in place instead of replacing them. Each tap should show a single dialog, with any earlier one from this screen removed first. The not-connected screen has the same problem.

In `GPAccountAuthenticationFragment`, the `mTvAccountDetails` click listener builds a `GPDialogFragment` and opens a transaction. Before adding the dialog, it looks up and removes any fragment tagged "GPConfirmLinkClinicSetuptFragment". That literal is an odd, unclear name and is not the tag this dialog is added under. So the removal never finds the dialog from an earlier tap, and repeated taps stack copies. It could also remove some unrelated fragment that happens to use that string.

The fix is to look up the same `TAG` the dialog is added with, so the removal targets exactly the earlier dialog. `TAG` is probably a constant on this fragment or its base; I should check that it resolves where I expect. I'll leave the commit-allowing-state-loss behaviour alone and correct the comment so it describes the same-tag removal. `GPNotConnectedFragment` has the identical hard-coded lookup, and its comment even says the tag differs from the one added below. I'll switch it to `TAG` and rewrite that comment too.

A test should tap twice and confirm only one dialog is found under `TAG` afterwards.